The leave presenters call helpers with cryptic names such as i6.j_2.h and i6.j_2.c for null-parameter checks and equality. Readers cannot tell what these do. They should use the standard, readable Kotlin runtime equivalents so the code is easy to follow and maintain.

SingleViewPresenter checks its view argument in bindView and unbindView by calling i6.j_2.h(view, "view"). In unbindView it then clears the field only when i6.j_2.c(this.view, view) holds. These names are unclear on their face. Going by how they are used, h is the parameter-not-null check and c is a null-aware equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

I won't write inline null checks or Objects.equals, because the other presenters being migrated, such as PayslipsPresenterImpl and the approver presenters, use the same Intrinsics calls. Keeping one idiom is consistent. Behaviour should stay the same: binding sets the view, and unbinding clears it only when the same view is passed. The remaining i6/w5/x5 references in the rest of the project still need a sweep. A test should pin down that unbinding a different view leaves the bound one in place, and that passing null throws.